Right-clicking a Psycho Cobra with a whistle is meant to make it dance, but that does not happen. The check looks at the cobra's own main-hand item instead of the player's. A player holding a whistle should trigger the "dans" animation. Without one, nothing should happen, whatever the cobra holds.

The procedure's execute takes only the interacted entity. It reads that entity's main-hand stack through m_21205_ and compares its item to the WHISTLE. PsychoCobraEntity's m_6071_ calls it with this, so the test is whether the cobra itself holds a whistle. The clicking player's item is never consulted. A cobra given a whistle dances for anyone, and a player with a whistle gets nothing. That is the bug.

I'll pass the clicker as a second parameter, sourceentity, and read the held item from it. entity stays the cobra, and its instanceof PsychoCobraEntity check still picks the target for setAnimation. If the clicker isn't a LivingEntity, the ItemStack.f_41583_ fallback is used and the condition fails. m_6071_ already receives the Player, so its call just forwards it. The test should equip the cobra with a whistle and check that an empty-handed player leaves the animation "undefined". It should then check that a player holding a whistle sets it to "dans".